The hand-written serializers in the chatmodels package, including ChatCompletionResponseSerializer, talk to the serialization library through types and methods with opaque names such as u_2, a_2, m_2 and single-letter calls like l, q, r, p, s and n. Nobody can tell from reading them what each call does, and they do not line up with the kotlinx.serialization API the rest of the code expects. I want these serializers written against the standard kotlinx.serialization encoder and decoder API, with the same JSON shape, field names, serial names and error behaviour as today.

ChatCompletionResponseSerializer has a descriptor with two elements, "id" and "choices", under the serial name "com.wellavik.smartnotes.models.ChatCompletionResponse". The encoding side opens a structure with a(descriptor), writes the string id at index 0 with q, writes the choices list at index 1 with m using the lazily resolved child serializer from $childSerializers, and closes with r. The decoding side loops on p until it returns -1. It reads id through s(0, descriptor) and choices through q, passing back the earlier choices value. Any other index throws m_2, and seenMask records which fields arrived before the constructor gets it. The logic is sound. The problem is that the types and calls carry unclear names instead of the library's own.

My plan is to map every call onto the kotlinx.serialization names that match what each one already does. l becomes addElement with isOptional false, because both fields are required and the constructor enforces that through seenMask. a and d become beginStructure. q and m on the encoder become encodeStringElement and encodeSerializableElement, and r and n become endStructure. p becomes decodeElementIndex, s becomes decodeStringElement, the decoder's q becomes decodeSerializableElement, and m_2 becomes UnknownFieldException. b and c become serialize and deserialize. The @Override annotations then let the compiler confirm that those two methods really implement the GeneratedSerializer interface. I am not converting these into annotated Kotlin classes or adding an adapter that keeps the old names. Either would change more than needed, and the point here is the same control flow with readable calls.

One detail needs care. The old string read takes its arguments as s(0, descriptor), with the index first. decodeStringElement takes the descriptor first and the index second, so the order has to flip. A careless rename would not compile. The previous choices value still has to go into decodeSerializableElement, so a repeated "choices" key behaves as it does now. The loop's termination on -1, the bit values 1 and 2 in seenMask, and the fact that missing fields are rejected by the constructor all stay as they are.

The same mapping applies to the sibling serializers for ChatCompletionRequest, Message and Choice, and probably to other serializers in the package, so all of them move to the new names together. Choice needs special care, because its int field is currently written in two calls, a tag first and then the value. That pair probably collapses into a single element write, but I still need to check it against what the library offers. The import block in each file swaps the b7 and e7 types for CompositeDecoder, Decoder, CompositeEncoder, Encoder and UnknownFieldException.

Some comments still refer to the old letters: "the two l(...) calls", "p returns -1" and "passed back into q". They now describe calls that no longer exist under those names. I should reword them to addElement, decodeElementIndex and decodeSerializableElement so they stay accurate.

For tests, a round trip of ChatCompletionResponse through JSON should give the same object and the same text as before, with the field names "id" and "choices" and the same serial name. A payload with the fields in reverse order must still decode. A payload missing "id" or "choices" must still fail, and that failure comes from the constructor. The Message and Choice round trips belong in the same test, since the response's list serializer depends on them, and Choice's int encoding especially needs checking.